The SmallRoom model classes decode native replies through one-letter UnPackHelper calls such as m(), e(), i() and c(). Their meaning is unclear without looking each one up in UnPackHelper. The decoding code should read plainly and call the descriptive reader methods directly, and the redundant short aliases should go away.

In SmallRoomGiftModel each getter wraps the reply buffer in a ByteBuffer, builds an UnPackHelper and calls a short alias. Those are m() for the gift-id-to-count map, e() for a long, i() for a boolean and c(Class) for an SRoomActivityInfo. In UnPackHelper every alias only forwards to a named method: readLongMap, readLong, readBoolean, readPackable, and likewise b, j and a for readInt, readString and readList. The comment above them says the SmallRoom* models call them. So the letters add a lookup step and nothing else. I'll call the named methods directly and delete the aliases rather than document them, because a second name for every reader leaves two ways to do the same thing.

Since the aliases only forward, behaviour doesn't change, and null handling and return values stay the same. Removing the aliases means every caller must move in the same change. SmallRoomModel uses c, i, a and b heavily. I still need to search the project for any other caller of b, e, i, j, m, a or c on UnPackHelper, especially j(), which I haven't confirmed here. The build is the main check. An existing decode test for a map, long, boolean or packable should pass unchanged.